The player bar's fields for the "turn on" row are named as if they were a manager panel and an audio switch. In fact they hold the camera power-on container and its switch. Readers are misled. The names should describe what the views really are, with no change in behavior.

In MediaPlayerController, two fields are bound to R.id.player1bar_ll_turnon and R.id.player1bar_ss_turnon, but they are called managerPanel and audioSwitch. DeviceStatusCallback hides that panel and sets the device status to 1 when the operation succeeds. On failure it shows msg_18 and unchecks the switch. So this callback is about turning the camera on, not about audio. The comments in these callbacks still say "audio switch", which shows how the wrong name spreads. I'll rename the fields to turnOnPanel and turnOnSwitch. The show and hide helpers become showTurnOnPanel and hideTurnOnPanel, to match the view IDs and LiveControlListener.showTurnOn.

Because this is a pure rename, every reference has to move together. That covers this callback, DeviceStatusXmppCallback, ToggleDialogListener, the $72 timeout handler, the layout-param code in the controller, and the helper callers in LiveControlListener. Other anonymous classes such as $48 probably also touch the fields, and I still need to check them. A compile is the main check. A test could confirm that a failed status response leaves the turn-on switch unchecked and the panel still visible.